The saved-job event capture input adapter is still written against our older in-house serialization helpers. It takes a ConfigSnapshot, treats an optional field as "set" only when it holds a JsonList, and builds its error through ComposeHelpers. The rest of the generated input adapters are moving to Apollo's own adapter API, with CustomScalarAdapters and Optional, and this one should match. The JSON it sends must stay the same: channel, view and eventCaptureSessionId are always written, serpTracking is included only when the caller sets it, and reading this input type from a response still fails with "Input type used in output position".

Right now `SavedJobEventCaptureDataInput_InputAdapter.toJson` writes `channel` and `view` through `Adapters.stringAdapter`. It writes `serpTracking` only when that value `is JsonList`, casting it and passing it to `Adapters.optionalOf(Adapters.nullableStringAdapter).writePresent`. It always writes `eventCaptureSessionId` last. `fromJson` throws whatever `ComposeHelpers.createException` builds from the reader and the `ConfigSnapshot`. The adapters around it are being switched to Apollo's `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter` and `Optional`. Leaving this one on the old helpers would keep two ways of saying "the field was provided" in the same package. The `serpTracking` field on the input class is probably typed as Apollo's `Optional` now, so the `JsonList` check would no longer match anything. That still needs a look.

I'm keeping the structure the way the code already lays it out. The "present" test becomes `is Optional.Present`. The write goes through `NullableStringAdapter.present()`, which accepts the `Optional` as it is, so the explicit cast and the `writePresent` call are no longer needed. The string fields use `StringAdapter` directly. I could have unwrapped the `Optional` and written the inner value with the nullable adapter myself. Using `present()` is simpler and matches how the sibling adapters handle their optional fields. For `fromJson` a plain `IllegalStateException` with the same message is enough, because the reader is never consulted on that path. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` stay as they are.

The edge cases matter for the wire format. An absent `serpTracking` must leave out both the key and the value. A present null must still emit the key with an explicit null. The key order must stay `channel`, `view`, optional `serpTracking`, then `eventCaptureSessionId`. Callers that pass a `ConfigSnapshot` into this adapter, and the `ResponseAdapter` contract itself, probably need updating to take `CustomScalarAdapters`. A test should cover all three `serpTracking` states and check the exact JSON and key order. It should also confirm that `fromJson` throws with "Input type used in output position".